When there is no network, a text search reports error 800008 to the listener, but the request still goes ahead and the listener may later get a second answer. A no-network search should report that error alone and send nothing. Incoming audio should also stop being dumped to a raw-data log.

In searchText, the no-network branch calls listener.onSearchResult(null, 800008) and then falls through. It sets currentListener to the listener and carries on with the search as if the network were up. So the caller gets an error and probably also a later result or a second failure for the same request. Returning right after the error report fixes this. The check already sits before currentListener is assigned, so an early return also leaves any earlier listener untouched. I'll update the doc comment to say that without a network it reports 800008 and sends nothing. A test should pin down that a search without a network gives one error callback and nothing more, for example that no history entry is added.

Separately, processAudio calls VadFileLog.writeOriginalData on every buffer before endpoint detection. That is probably leftover debug dumping that adds file I/O on the audio path for every chunk. I'll drop the call. VadFileLog may have other callers, so I should check before touching the class itself.